ELKBlockFragment builds its Compose content by calling an opaquely named helper, GD.c. Nobody reading it can tell that this creates a composable lambda. The fragment should state plainly, through the real Compose runtime API, what it hands to setContent, so the screen code is readable and easy to maintain.

Today onCreateView builds a ComposeView, applies the Z62.c.b composition strategy, and passes setContent the result of GD.c(-1292654368, true, ElkBlockContent(this@ELKBlockFragment)). The arguments are a key, a tracking flag and a body, which is the shape of composableLambdaInstance from androidx.compose.runtime.internal. That function is probably what GD.c wraps. Other places are moving the same way. SIDWebAuthActivity swaps its GD.c call, and ElementDividerSingletons now uses ComposableLambdaKt.composableLambdaInstance. So I replace the call here too and drop the GD import.

The key -1292654368 and the true flag have to stay exactly as they are, because the key identifies this lambda's group. composableLambdaInstance returns a ComposableLambda, not a typed () -> Unit, so setContent needs a cast to @Composable () -> Unit. I leave Z62 alone. The comment about this@ELKBlockFragment still holds. A test should confirm that the fragment still inflates and renders ElkBlockContent with the fragment as its argument.